Several test classes each carry their own small helpers for talking to the test backend as the signed-in member, as if from another of their devices. They also duplicate helpers for reading the toolbar title and finding Home's card carousel. PushNotificationTest builds OkHttp requests by hand and returns the status and body glued into one string. PremiumTest and CardsTest each do their own variant of the same thing. The wanted outcome is one shared way to make these calls and read these views across the tests, with the status and body kept apart. That keeps the tests shorter, consistent and easier to extend.

PushNotificationTest has a private `api(method, path, json)` helper. It builds an OkHttp request to the local backend on `backend.port()`, adds the member's bearer token from `storedToken()`, and optionally sends a JSON body. It then returns the status code and body joined by a space as one string. The feedback tests assert against strings like "200 {...}", and one test checks `contains("\"rating\":5")` on that combined string. PremiumTest inlines a near-identical OkHttp PATCH. CardsTest has its own `memberPost` over HttpURLConnection. The need is simply duplication: three ways to make the same request.

I'll move one helper into AppTestCase, next to the existing `apiGet`, as `memberApi`. It will return a `Pair<Int, String>` of status and body. That matches the shape `apiGet` already returns, since callers use `.first` for the code and `.second` for the body. Returning a pair instead of a joined string means assertions compare `200 to "..."` exactly, and a body check can look at `.second` alone. A stray status digit can then never satisfy a `contains`. I considered keeping HttpURLConnection, as `memberPost` did, but the OkHttp version already handles arbitrary methods like PATCH cleanly. HttpURLConnection is awkward with PATCH. So OkHttp wins, and its imports move into AppTestCase.

One edge case is PremiumTest's PATCH. It used the content type "application/json-patch+json", while the shared helper sends "application/json". I need to check that the backend accepts the patch with the plain JSON type. Probably it does, since the feedback PATCH with "[]" already goes through `api` with that type. Previously the PremiumTest response was closed without being read. The helper reads and closes it inside `use`, which is fine.

While in PushNotificationTest, two tests repeat the same long assertion. It fetches the device by `androidId` via `apiGet` and checks that the body contains the `notificationToken` stored in `NotificationPreferences`. I'll name that as a private `backendHoldsTheKeptToken()`. The second test used `getToken()!!`, while the first interpolated the nullable value directly. Going with the interpolation means a null token would be searched for as the text "null". That simply fails to match, which is acceptable for an assertion.

Other files need matching changes. PremiumTest drops its OkHttp imports and calls `memberApi`. CardsTest replaces `memberPost` with the shared call and gathers its sign-in, add-library-card and start-app sequence into a local helper. Its private `carouselOrNull` moves into AppTestCase. ScannerActivityTest can then use it instead of its inline cast and drop its RecyclerView import. SearchTest's private `title()` also moves into AppTestCase, and CardsTest uses it in place of its inline Toolbar lookup.

No behaviour under test changes, so the existing tests are the check. The feedback test should still see 200 with the exact feedback body and the completed push notification. The used-token test should still find rating 5. The registration tests should still find the kept token on the device record. Premium should still confirm a subscription made elsewhere.